The ARC service management fragment looks up its views, strings, layout and placeholder drawable through the AppResources holder class. Nearby screens are being moved to reference resources directly through the module's generated R class. These include the ARC detail screen, the linkage rule manager and the event rule manager. This fragment should follow the same convention, so the module uses one consistent way to reach resources. Its behaviour must not change: the same layout, view IDs, dialog texts, toasts and logo placeholder, and it must compile once the AppResources usages are gone.

Right now the fragment imports hik.business.os.convergence.AppResources and goes through its nested groups for every resource it needs. In initView it calls rootView.findViewById with AppResources.id entries for the tips layout, tips text and close icon, the nested scroll view, and the device list layout and RecyclerView. It does the same for the ARC manage and info layouts, the ARC name, logo and web-URL views, the no-ARC text, the notification icon and the no-data text. getLayoutId returns AppResources.layout.fragment_arc_service_manage. The CommonDialog builders pull content and button text from AppResources.string: the supported-device tip, the binding tip, the devops-disabled prompt, the site-transfer prompt and kOSCVGOK. Toasts for "authorize ARC first" and "waiting for site owner authorize" use AppResources.string too. The image display options use AppResources.drawable.ic_logo_arc for loading, empty and failure.

This is a problem because the module is moving to the standard R class. ArcDetailActivity, LinkRuleManagerFragment and EventRuleManageFragment are getting the same treatment. If this fragment keeps AppResources, the module stays on two parallel conventions, and AppResources probably cannot be trimmed or removed while callers still depend on it.

The holder's naming is not uniform. This file uses id, string, layout and drawable. ArcDetailActivity and EventRuleManageFragment use IdRes2, StringRes2 and LayoutRes2. I won't keep or consolidate the holder. I'll map each reference straight to its R counterpart (R.id, R.string, R.layout, R.drawable) under the same resource name, which is what the sibling screens do. That keeps the edit mechanical and easy to review: only the import and the qualifier prefix change, and the resource names do not. ArcDetailActivity keeps a one-to-one name mapping too, turning IdRes2.logoIv into R.id.logoIv. I'll swap the import for hik.business.os.convergence.R so the unqualified R resolves to this module's class and not to android.R.

The main risk is that AppResources might not have been a pure alias everywhere. If an entry pointed to a resource with a different name, or from another module, a rename keeps the build compiling but could point at a different resource. I'll check that each name used here exists in the module's merged resources. I'll check ic_logo_arc in particular, and the view IDs that other layouts also define, such as nestedScrollView and noDataTv. findViewById only resolves within the inflated fragment_arc_service_manage layout, so an ID that exists elsewhere but is missing from this layout would compile and then return null at runtime. The logic is untouched: the dialog flows, the isEnableArc position check, the permission == 0 toast and the Flurry logging all stay as they are.

Nothing else in this class needs changing. The other screens are being converted alongside it, and any remaining AppResources users in the module still need a look before the holder can go. I'll also confirm that the adapter and the contract classes this fragment uses don't quietly depend on AppResources in ways that matter here.

For testing, the build must pass without the AppResources import in this file. An instrumented or Robolectric test should check that the fragment inflates fragment_arc_service_manage and that every view from initView is non-null. It should also check that each dialog shows the expected localized text with an OK button, and that both toasts resolve to the right strings. Ideally it also checks that the ARC logo falls back to ic_logo_arc when the URL is empty or loading fails.